The cache scanner never reports real progress. During a scan, every scanned package is passed to the listener with a value that should show how far along the scan is, but the value is 0 for almost the whole run and only jumps at the very end. Any progress bar driven by it sits still and then snaps to done. Scanning should report a percentage that rises steadily from the first package to the last.

This class also has to keep compiling and behaving the same while the project moves its shared helpers (the config DAO, the tmsecure manager lookup and the cleaner) to their newer names.

Both scan loops in PackageCacheManager call listener.onScanItem(info, index / count). index and count are ints, so the division truncates. Every item before the last reports 0, and at most the final one reports 1. I want a 0–100 percentage, so I will use index * 100 / count and keep integer arithmetic. Overflow is not a concern at realistic package counts. I am not switching to floating point because the callback takes an int, and the listener probably treats it as a percent. I still need to check whether index starts at 0 or 1 and whether it reaches count. That decides whether the last item reports exactly 100 or a little less. The listener's implementations need a look to confirm they expect a 0–100 range.

The rest of the work follows renames happening across the project. The tmsecure lookup com.tencent.tmsecure.common.h.f(...) becomes ManagerFactory.getManager(...), in the constructor for ProcessManager and in getInstalledPackageNames for ScanManager. Other classes are making the same change, and the old name will not resolve once everything moves. DaoManager is going away as an entry point. Other call sites already use AppConfigDao.getInstance(), so the whitelist will come from AppConfigDao.getInstance().getSelfPackageNames(). It keeps the same role of excluding packages from the scan. Judging by the name, it is probably the app's own packages, but I should confirm it returns the same set that getWhitelist did. On the cleaner, clearAll() becomes clearAppCache() in both the async and sync clear paths. The result still feeds observer.onRemoveCompleted(null, isSuccessful) the same way. I need to confirm the renamed method returns the same boolean meaning.

I am keeping this class's structure otherwise unchanged, including the scanning and clearing flags, cancel(), and the thread in the async clear. The goal is only correct progress plus the moved dependencies. I am not taking the chance to rework how scans run.

A test should feed a small fixed package list through a scan with a recording listener. It should check that the reported values are non-decreasing, start near 0, stay within 0–100, and end at or near 100 as the index convention dictates. It should also check that onScanFinished still fires once. A separate check should confirm that the clear paths report clearAppCache's result to the observer.